The composable lambda dispatchers, such as ComposeLambda with its menu list, support screen and menu bar cases, still go through a project-local runtime layer in app.state3 for the Composer type and the changed-flags update helper. That layer is being retired in favour of the standard androidx.compose.runtime API. Until these call sites target the library runtime, they keep the old layer alive and stay inconsistent with code already on the library. What I want is for the lambdas to behave exactly as before, including how recomposition flags are passed on.

Today each branch of ComposeLambda's dispatch casts the first argument to the app.state3 Composer. It unboxes the second argument as an Integer, which throws on anything else, and then computes the flags with ComposeUpdater.updateChangedFlags(this.$$changed | 1). The result goes to MenuList.render, SupportScreen.show or MenuBar.show along with $$changed1. The only tie to the old layer is those two imports and the three helper calls.

The library puts the same helper on RecomposeScopeImplKt and the type on androidx.compose.runtime.Composer. So the fix here is a straight swap of imports and call target, and it keeps the `| 1` forcing of bit 0 exactly as it is. I could add a local shim that keeps the ComposeUpdater name. I'd rather not, because it would leave the old package referenced and defeat the point.

Other lambdas need the same swap. SheetDelegateLambda, ComposeActionLambda and ContentComposer are among them. ContentComposer is trickier because it also uses shouldExecute, whose argument order differs, plus compound key hash, current locals, inserting and composition-local keys, which all need their library equivalents. The callees (MenuList.render and friends) probably must take the library Composer too, or the calls won't compile; I still need to check them. A test should invoke each case with a given $$changed and confirm the callee sees the flags the library helper produces from $$changed | 1, with $$changed1 unchanged. It should also confirm that a non-Integer second argument still throws.